Replacing a query parameter's value in a URL produces a wrong result: the fixed part of the replacement text is inserted literally instead of being read as replacement syntax. The new value must still appear verbatim, even when it contains characters like $ or \.

The replace method builds a regex from the decoded prefix, paramName and the decoded suffix. It then calls url.replaceAll with a replacement made of paramName, a decoded separator and value. All of that replacement is wrapped in Matcher.quoteReplacement. This makes every character literal, including the fixed decoded piece that sits between paramName and value. That piece probably needs to be read as replacement syntax, for example to carry a group matched by the pattern back into the result. Quoting it breaks that. Only value is untrusted, so only value should be quoted.

I keep paramName and the decoded separator outside the quoting and apply Matcher.quoteReplacement to value alone. The catch is that a paramName containing $ or \ would now be read as replacement syntax. paramName already goes unescaped into the regex, though, so callers probably pass plain names anyway. The TextUtils.isEmpty guards and the timing check stay as they are. A test should replace a parameter with a value containing $ and \ and check that the full expected URL comes back, with the separator and the rest of the URL in the right form.